The mixed-media ad failure and close handlers in BasicMobMedia call `Logger.t(tag).ag(...)`, which is not the logger's info-level method. Across the project, log calls mix such odd names (`ag`, `ad`, `ae`, `ak`). These calls should use the standard logger API, so logging builds and behaves consistently.

In `requestMixedMedia`, the `onFail` and `onClose` callbacks log through `Logger.t(tag).ag(...)`. The odd method names also show up elsewhere: `ad` where debug is meant, `ae` for error, and `ak` in place of `t` for the tag. It is unclear what `ag` resolves to. The intent is plainly info-level output, and the logger's usual info call is `i`. The messages themselves stay the same, including the position ID, code, message and extra values. Only the method name changes.

I could add `ag`/`ad`/`ae` aliases on the logger instead of renaming. That would keep the confusing names alive, and it is not how the other files are being handled. They move to `t`/`d`/`i`/`e`, so I do the same here and keep each call's level as intended (`ag` becomes `i`). The `postToMainThread` blocks after each log stay as they are.

The main check is that the project compiles once every call site is converted. A test could also confirm that these two messages still come out at info level.